The petition-processing helper no longer builds against the process fragment and its view model. It reads the process comment, the total attachment count and the logged-in user's current info as if they were properties, but those members are not exposed that way. The helper needs to use them as they are actually declared, so the module compiles and processing behaves as before.

Three places in the helper read members with property syntax: `host.processComment` when uploading the comment, `host.vm.totalAttachmentCount` in `autoCropAttachmentImages`, and `host.requiredLoggedInUserCurrentInfo.requiredAgency` when building the `PetitionUpdateResultQuery`. On the fragment and view model these are probably plain Kotlin functions, not properties. Kotlin only treats `getX()` as a property `x` when the getter comes from Java, so these references fail to resolve. The other files are doing the same kind of access cleanup the other way round, for example `infoUser` and `isReloadPetition` becoming property reads. So I will call each member the way it is declared rather than turn the fragment's functions into properties. That keeps this change small and leaves every other caller of those functions as it is.

Nothing else changes. The same values flow into `uploadComment`, the crop count check and the update query, and `requiredAgency` is still read from the returned user info. The main check is that the build succeeds. Beyond that, a test should pin down two things. First, three attachments with three manual crops still give an empty list straight away. Second, the update query still carries the user's agency.